The job tests still use fixture data named after an old iteration label, "it15"/"IT15", with one "P15" tag. User names such as it15.yt and it15.owner, CRM record ids like it15-c2, product codes, project descriptions and issue summary tags all carry it. The label says nothing about what these tests cover, and it makes the suite look tied to a past work item. The fixtures should use a neutral prefix that matches the framework-utility area the tests belong to. Every test should keep exercising the same behaviour and assert the same outcomes.

Today YTTimeTrackingJobTest creates two quixpro users, it15.yt and it15.yt2, each with a youtrackPassword. It inserts four am_activity rows for them, with ids 15661 to 15664. The fake YouTrackServer is given the same two users and an ITT project described as "IT15 time tracking". The test then checks work-item authors and the per-user error mails sent to it15.yt@company.example and it15.yt2@company.example. Cleanup removes the users by the same names. Nothing in the test needs "it15" to mean anything. It is only a prefix that keeps the fixture rows apart from real data.

I will rename the prefix to "util" (user names util.yt and util.yt2), since these are FrameworkUtil jobs. The config keys the test reads are FRMKUTIL001_youtrackURI and the like, so that fits. The upper-case form becomes "UTIL" in descriptive strings such as the project description. I will keep the numeric activity ids 15661–15664 as they are. They are plain row ids, and the assertions depend on them in the token strings "NOPE-9/15662" and "NOPE-8/15664" and in the summary text "nuovo token in YT: 15662 / NOPE-9". Changing them would not add clarity and could clash with other fixtures. The ITT and NOPE project keys stay too, because they are YouTrack keys the job resolves, not the iteration label.

A search and replace would be risky, because the name has to match everywhere it appears. The mail assertions build addresses from the user name plus @company.example. That domain probably comes from how the test helper or the job derives addresses, so I still need to check that. If user() and removeUser() are called with different names, leftover rows will survive between runs. The author assertions on items.get(0) and items.get(1) compare against what the fake server records from the authenticated user. So the addUser calls on YouTrackServer have to use the same new names as the quixpro users.

Other tests need the same treatment. YTDownloadIssueJobTest's project description becomes "UTIL features", and its summary tag changes from "[P15]" to "[SSO]". The job seems to extract the bracketed tag into its own column, so the expected extracted value changes from P15 to SSO as well. CrmRenewalOpportunitiesGeneratorJobTest uses the owner user, user id, contract, account, security group and the security-group record id. AssignAssistRolePriceToContractJobTest uses the contract, manager, manufacturer, product, contract-product and link ids plus the product code. Its cleanup deletes with LIKE 'it15-%', so that pattern has to become 'util-%' or the new rows will leak. Other test classes may still carry the old prefix, so I'll grep the test tree for "it15", "IT15" and "P15" afterwards.

One edge case: "util" is a more generic word than "it15". I should check that no real fixture or seed data already uses ids beginning with util-, and no user names beginning with util.. Otherwise the LIKE cleanup could delete rows it should not.

No production code changes, so the tests themselves are the check. Each renamed test should pass with exactly the same assertions on counts, durations, descriptions, fees and mail content. Running the cleanup twice should leave no rows carrying the new prefix. Running the suite twice in a row is a good way to confirm the before/after cleanup and the setup use matching identifiers.